Two static fields on GameScreen have names that mislead readers. `lockNode` is not a node id. It holds a text index: the message shown when node 33 or 20 is locked because the matching ending is missing. `endFlag` does not mark an ending either; it records whether a game is under way. Rename both so their names say what they hold, and keep behaviour and the save layout unchanged. Code and tests that use them should then read correctly.

In TileMap, when item 4 is handled, the field is reset to -1. For an unvisited node (nodeState 0) it is set to 53 if currentNode is 33 and endingType is not 2, or to 54 if currentNode is 20 and endingType is not 1. The draw code then uses it directly as an index into GameScreen.texts, and GameScreen refuses enterStage while it is not -1. The existing comment already admits it is a text index, so the name `lockNode` fights the comment. `lockText` fits what the field holds. I prefer a plain rename to splitting the field into a node id plus a separate text lookup: the -1 sentinel and the two fixed indices already work, so only the name needs to change. Likewise, `endFlag` is cleared on reset, loaded from the save, and checked on screen 22 to go straight to the map. `gameStarted` says that.

The rename must reach every use: the TileMap comment and references, GameScreen's declaration, its screen-22 check and comment, its input check, its reset and its save/load code, the comment in the Phone helper, and GameTest. The save format stays byte for byte the same. Only the Java identifier changes, so existing records load unchanged. The tests should still check that moving to node 33 without ending 2 sets the field to 53 and blocks entry, and that setting endingType to 2 clears it back to -1. They should also check that continue goes to the view screen or the map depending on gameStarted.